Two codec paths lose data in a round trip. A left-list line from a protocol 150067 server carries three tables of results one after another. After encoding and decoding, the node should come back complete, with each table holding its own values. A property value longer than two serialized parts, such as 461 characters, should also load back exactly as it was written. Today these cases break, so list lines and long parameters come out wrong. Both need to round-trip intact and stay covered by tests.

A `CSegmentNode` built on the `NDOLAR` definition of protocol 150067 takes a header string, a count, a byte, a label and then tables of results. When several tables follow each other, decoding them back is where things go wrong. The decoder probably loses track of where one table ends and the next begins, or stops treating the node as complete before the last table has arrived. I want to fix that in the codec itself rather than special-casing left-list lines. The decode should go through the normal path: `CSegmentNodeFactory.newSegment` on the first bytes, then `addStream` with the rest. That way the partial-arrival logic is exercised too.

For properties, a `CStructProperty` value is cut into parts. Each part is 240 bytes less the id and its two marks, which leaves 230 characters. A value of exactly two parts is probably fine. The edge is one character past that: 461 characters means a third part holding a single character. Either `getSerializedLength` miscounts the parts, or `serialize` and `CStructProperties.load` disagree on the boundary, so the tail is dropped or misread. Lengths and writing have to agree, and the reader has to keep appending parts until the value ends.

The tests should pin this down. For the tables, I check that `isComplete` is true after the whole stream is fed. I also check that `getNodeArgTblResuOld` returns the right value at indexes 4, 5 and 6. That means the second value of the first table, and the single value of each of the other two, so values landing in the wrong table would be caught. For the property, I size the buffer from `getSerializedLength`, serialize it, load it back, and compare the whole string. I use a repeating alphabet so a shifted or truncated part shows up as a mismatch.